The splash screen base class has a numbered name that says nothing about what it is for, and it reads oddly next to the other base activities. It should get a clear, descriptive base-class name, with the Hilt splash activity and every other subclass still building and behaving as before.

HiltSplashActivity is an abstract Java class, generic over VM extends BaseViewModel<VE> and VE extends Marker. It extends the Kotlin SplashActivity2 and implements GeneratedComponentManager, and it sets up component injection the first time a context is available. SplashActivity2 has the same type bounds, extends BaseLibraryActivity, and keeps a transparent SystemBarStyle for the screen. The only trouble is the name: the trailing "2" hides its role as the shared splash base.

I'll rename the Kotlin class to BaseSplashActivity and keep it in app.ui.compose. Its type parameters, its superclass and its body stay exactly the same, and the file moves to match the new name. A deprecated typealias for the old name would spare callers an edit, but it would leave the confusing name alive. So I'd rather update every reference now. In HiltSplashActivity that means the import and the extends clause, and I still need to search the project for other uses of SplashActivity2. A build is the main check. It should confirm that Hilt injection still works for subclasses and that the splash screen keeps the same transparent bar style.